The audio screen has three lifecycle problems. Pressing play before the playlist has loaded hands the player an empty list and asks it for the first track. Leaving the screen while the player service is still connecting leaves that connection behind. The blinking indicator keeps running after the screen is destroyed. Play should wait for the list, and leaving or closing the screen should clean up fully.

In the play branch of onClick, I only check that audioService is non-null. When playlist is still null, setPlaylist(null) runs anyway and the intent carries track index 0, from the fallback in the ternary. I will make the guard require a loaded playlist as well, so an early tap does nothing. After that the ternary can no longer fall back, and its comment about asking for track 0 is misleading, so I will drop the comment. The sibling audio activities get the same guard. In onStop, unbindService runs only when serviceBound is true. A bind requested in onStart that has not connected yet is left in place, and serviceBindPending probably stays set and blocks the next bind. Unbinding while the bind is pending is valid once bindService has returned, so I will widen the condition to serviceBound || serviceBindPending. I still need to confirm that the block clears both flags.

onDestroy clears its references but never stops blinker, so it can keep ticking against a dead activity. I will stop it after the null check. Tests should pin down three things. A play tap with a null playlist sends no intent. Stopping during a pending bind and then starting again binds afresh. Destroying the activity stops the blinker.